The pickup-point edit screen resolves its email validation messages ("contact email empty" and "contact email invalid") through the old getString5 extension. Other code uses the common string lookup. Move these messages to that lookup so localized error text comes from one place.

In ParcelCollectionEditViewModel, the email check returns a flow. A blank email emits StringIds.fanno_place_order_add_pickup_point_page_contact_email_empty.getString5(). An email that fails Patterns.EMAIL_ADDRESS emits the matching "invalid" message through the same extension. A valid email emits an empty string, which means no error. The problem is not what the code does but the fact that getString5 is an outlier. The repository for this same screen, and callers elsewhere, are moving to getString from AppResourcesKt. I use that same function here instead of keeping a local wrapper, so this file and ParcelCollectionEditRepository follow one convention.

The import changes from app.resource.getString5 to the getString entry point. Each call becomes getString(StringIds.…) rather than an extension on the id. The control flow and the empty-string success value stay as they are. A test should pin down three cases: a blank email emits the localized "empty" text, a malformed email emits the "invalid" text, and a valid email emits "". I should still check whether anything else in the project imports getString5.